In the history screen's save logic, the loop that gathers operation rows from the swipe list builds each entry in a local variable called `ab1`. That name says nothing about what it holds. Rename it to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the children of `swipe_2`. For each row it reads the date from the `item_tv_1` TextView and the name from the `item_et_1` EditText. It fills a new `AreHistoryBean.OPERATIONSEntity`, appends that to `operations`, and the list is then passed to `setOPERATIONS` on `areHistoryBean`. The only problem is the temporary's name, `ab1`, which is unclear and reads like a leftover counter rather than an operation record. I'll call it `operation`, singular, to pair with the `operations` list it goes into.

The variable is declared inside the loop body and used only in the next three statements, so renaming it touches nothing outside this block. The setter calls, the text conversion through `+""`, and the order of insertion all stay the same. No test should change behaviour. At most, an existing check that saved operations keep their dates and names in row order should still pass.